The handler that shows the last-capture thumbnail still uses the old view names for the thumbnail holder's image, shade and frame. The rest of the camera UI is moving to one shared naming for these views. This handler has to follow that naming so it keeps compiling and the preview thumbnail still appears.

Today, when ShowPreviewHandler gets a message, it recycles the thumbHolder's imageView. It then sets owner.thumbBitmap on that view, sets the shade's alpha to 0.78, makes the image visible (setVisibility(0)) and sets the container's alpha to 1.0. BlackoutHandler, ThumbnailHandler, VideoRecordController and MainActivity are all moving to blackPreview for the image, blackLayout for the shade and frameLayout for the frame. The holder probably drops the old imageView, shade and container fields at the same time, so this handler has to use the new names too.

I could keep the old names as aliases in the holder, but that would leave two names for the same views. It is cleaner to point the handler straight at blackPreview, blackLayout and frameLayout. The behaviour stays exactly the same: the same calls, the same order and the same 0.78 and 1.0 values. Only the field references change. A test should send a message and check three things: the preview view holds thumbBitmap and is visible, the shade alpha is 0.78, and the frame alpha is 1.0.